On a device without an app store, accepting the "rate this game" prompt crashes the app instead of just closing. The game also holds sound resources after its screens are destroyed. Rating should fail quietly, and leaving a screen should free its sounds.

Right now FirstActivity's rating dialog saves the pinglun flag through GameUtil.savePinglun and then calls startActivity with a market:// details URI. When nothing handles that intent, startActivity throws ActivityNotFoundException and the activity dies. I could check for a resolver with the package manager before launching. Wrapping the call in a try/catch for ActivityNotFoundException is simpler and covers the same case. The flag is already saved before the launch, so on such a device the prompt just closes and probably won't come back. That is acceptable.

Separately, FirstActivity has no onDestroy, so its soundPool is never released. I'm adding an override that releases soundPool before calling super.onDestroy. RobertKillZombieRushActivity gets the same treatment. DrawRunning also releases its pool when its loop ends, and it skips frames where lockCanvas returns null. SurfaceAnimationView now releases the old BigSound before creating a new one. Tests should pin down that retry ends the old player and starts a playing one, and that a frame with a not-ready surface is skipped without a crash.